The tournament ranking tab fragment does not build against the current controller, view and dialog APIs. After a result arrives it uses an outdated loading-state call, it stores the player-dialog controller in a type too wide to set the callback on, and it wires itself to the controller through a field that is no longer there. The fragment should compile and keep its current behaviour.

In the result handler, the fragment re-enables the layout, calls hideProgress, detaches the loader and then handles the entity message. When the result is a RankingPlayersDialogEntity, it casts the newly created controller to RankingHost but stores it in a BaseController variable. Assigning controller.callback on that variable probably fails now, since the sibling fragments assign the callback only through the RankingHost or RankingHostView type. In initUi it sets controller.fragment = this so that the controller's callbacks reach this fragment.

I am fixing this the way the sibling fragments already do. The dialog controller variable becomes RankingHost, so callback resolves and the activity is still cast to ViewController.Callback. The root view is re-enabled with enableRootView, as the preview fragment does after showing its player dialog, and the order before handleEntityMessage stays the same. The controller link goes through setUpdateListener(this), which probably means this fragment has to implement the listener type. That needs checking, along with any remaining uses of the fragment field. A test should check that a player-dialog result shows the dialog with the activity as its callback, and that the layout is usable even when a blocking message follows.